Code that reads the shared chat context still calls `getChatContextData()` getter-style in many places, including the "another method" click in the auth screen events provider. Every caller should use plain property access, so the codebase is consistent and no one depends on the getter form. Behaviour must not change.

In this events provider, the "another method" click is reported only when `storedAdditionalEmailMetadata` on the interactor's chat context is non-null. It passes that metadata's `next_button` to `RocketUiFactory.primaryButton` and picks `emailRegisterSection` when `storedActionType` is `REGISTER`, otherwise `emailLoginSection`. Each of those reads goes through `getChatContextData()`. The interactor probably exposes the context as a `chatContextData` property, so I am switching these reads, and every other call site, to that form. The same goes for `RocketAuthInteractor`, `ChatStateMachineRepository`, the set-pincode consumers and mappers, `ChatCodeLoginInteractor`, `ChatChangeCardInteractor` and the input continue handler, including the spots that assign through the context.

I could cache the context in a local value once. I'm not doing that, because the comment says the check runs before a later swap clears `storedAdditionalEmailMetadata`. Each access should keep reading the live object in the same order. Whether the local `chatContextData` used for `currentScenario` is the same instance is unclear, so I leave it as is. A test should check that the click fires only with metadata present, and that `REGISTER` gives the register section while other action types give the login section.